Price comparisons for bidding ads read each ad's price from the wrong field of its ad info. This applies to feed, full-screen, splash and reward ads. It skews which ad wins and what win and loss prices get reported. Comparisons and reports should use the ad's CPM value throughout.

In FeedAdUtils, the top price comes from the first ad in the batch whose AdInfo is non-null. The self price comes from selfAd. Both read the `price` field through parseDoubleOrZero, and the self value goes into notifyLoad alongside thresholdRate. The helpers in other files read `price` the same way: MepAdHelper for win/loss reporting and AdLoadHelper for comparing the full, feed and splash bidding winners. The value that should drive bidding is `cpm`, so I'm switching every read from `price` to `cpm` rather than copying cpm into price somewhere upstream. That keeps one source of truth.

The parsing behaviour stays the same: a missing or unparseable cpm still yields 0.0 here, and "first ad with AdInfo" is still used, not the highest price. I leave that as it is. The other helpers call Double.parseDouble directly, so a null or non-numeric cpm throws there. I still need to check what cpm holds for each source. A test should feed ads whose cpm and price differ and assert the compared value uses cpm.